The start-up repository's handling of nullability doesn't match the network layer. Some endpoints can legitimately return no data but are typed as if they always do. The app-info and token accessors also read like Java getter/setter calls rather than Kotlin properties. Align the types so callers see honest nullability and idiomatic property access.

Right now the app-start success branch reaches the share icon through `result.data?.icon?`, with safe calls at both steps, and stores it via `appInfoManager.setShareIconUrl(icon)`. Once the service methods stop returning nullable `ApiResponse` wrappers and `AppInfoManager` exposes real properties, those safe calls become noise. The call becomes a plain `shareIconUrl = icon` assignment. I'm keeping the blank check, so a missing or blank icon still leaves the saved URL untouched. I only drop the safe calls that the types now make redundant, and I'll confirm the data and icon are really non-null in `AppBaseInfo`.

The ad endpoints go the opposite way. The server can answer with no payload, so `getADInfo` should return `NetResult<AdInfoEntity?>` and `getContentAdList` should return `NetResult<List<ContentAdvertItem>?>`. That way callers are forced to handle the absent case rather than hitting a crash on `data.size`. `MainViewModel` will need updating for the property-style accessors and the nullable list. A test should check that a blank icon doesn't overwrite the stored URL and that a null content ad list is handled without throwing.